When downloading or parsing the OTA XML files fails, the update check never finishes for whoever is waiting on its result. The failure is logged and the check listener is told the check has ended, but the waiting stream is never errored. If filelist.xml parses but has no changelog URL, nothing happens at all. Every failure path should end the check with an error the subscriber actually receives.

XmlDownloadListener reports success through `emitter.onSuccess(entity)`, but on failure it only calls `listener.onCheckEnd()` (and, in `onFail`, `listener.onCheckFail`) and logs. This happens in `onFail` and in the parse-failure branches for filelist.xml and changelog.xml. The emitter is never terminated, so anything subscribed to it hangs. When filelist.xml parses but the changelog URL is empty, there is no else branch, so nothing is logged and nothing is signalled. I'll make each failure path call `emitter.tryOnError` with an exception that carries the reason: the errorInfo text, "parse filelist.xml file fail", or "changelog url is empty in filelist.xml".

I'm dropping the direct `onCheckEnd()` calls. The subscriber side probably calls it once the stream terminates, so keeping them would likely fire it twice. That needs checking where the emitter is created. I'm using `tryOnError` instead of `onError` because the emitter may already be disposed, or a late callback could arrive after it terminated, and `tryOnError` won't push the error to the global handler then. `onFail` still calls `listener.onCheckFail` first. Tests should cover each failure path: a download failure, a bad filelist.xml, an empty changelog URL, and a bad changelog.xml. Each should produce exactly one error on the subscriber and no success.